The dashboard tests never check what happens when the device has no connection. When a signed-in user picks the Tasks widget while offline, the app should send them to the offline screen, which offers a "Retry" button. Once the connection is back, tapping Retry should close that screen and return the user to the app. Nothing pins this down today, so a regression in the offline flow or in Retry would go unnoticed. I want a Robolectric test in the dashboard suite that covers opening the offline screen and leaving it again.

The dashboard test class drives HomeScreen through Host.signIn, Host.follow and the HomeSteps helpers (shown, idle, prefs). It covers things like signing out through the confirmation dialog, but no test takes the network away. Choosing the Tasks widget makes a server call. With no active network, that call should probably start NoInternetScreen instead of failing silently, and that path has no test at all.

My plan is to go through the real connectivity check and not stub the screen. I get the ConnectivityManager from the HomeScreen, then use shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as DISCONNECTED on TYPE_WIFI. Then I select position 1 on the widgetsDropDown spinner of the shown DashBoardFragment and call idle() so the request runs. Host.follow(home) should then hand back a NoInternetScreen. I could just assert on the activity type, but I also check that Host.texts on its decor view contains "Retry", so the test confirms the user actually sees the button.

For the second half, I switch the shadow network info to CONNECTED and click R.id.yesBtn on the offline screen. The Retry handler may re-check connectivity after a delay, so I advance the main looper with idleFor(Duration.ofSeconds(2)) before asserting offline.isFinishing(). I don't know the exact delay the screen uses, so that needs a look. If it is longer than two seconds, this assertion fails and the duration has to be raised. The test also assumes the offline button reuses the yesBtn id and that position 1 of the spinner is the Tasks widget. Both should be confirmed against the layout and the adapter.

No production code changes. This is a test-only change to the test class. It needs static imports for shadowOf, plus imports for Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, java.time.Duration and NoInternetScreen. The test pins down two things: a disconnected network during a server-backed widget load goes to the offline screen, and Retry with a restored connection finishes that screen.